AppStrings declares its string keys and getters with the type m7.a_2. That name is unclear, says nothing about what the objects are, and does not match the library's string resource type. Callers cannot see that these keys are StringResource handles, and they cannot pass them to library APIs by their real type. I want every key field and getter in AppStrings to use the library's StringResource type. Each key must keep its current resource id, and the getters must keep returning the same objects. Other classes that build or resolve these handles need to move to the same type.

At the moment AppStrings holds a block of private static final fields, keyUpperA through keyUpperO and keyLowerB through keyLowerZ. Each is built once, at class initialization, from a ResourceIds field. The pairing between keys and ids is deliberately not alphabetical: keyUpperA takes resourceIdLowerB, keyUpperB takes resourceIdLowerA, and so on. The getters return the stored static object every time. Some fields, such as keyUpperI, keyUpperJ, keyLowerB and keyLowerW, have no getter at all. All of these fields and getters are typed as m7.a_2, written fully qualified.

The problem is the type name and nothing else. m7.a_2 is unclear to anyone reading the code or calling it. These objects are really string resource handles from the moko resources library, dev.icerock.moko.resources.StringResource. Code that hands them to that library's functions has to treat them as that type. So I will switch the declared type and the constructor calls to StringResource and leave the behaviour alone.

I will keep the fully qualified spelling that the file already uses rather than add an import. That keeps the edit mechanical, one type token swapped per line. It also means the field and getter lines can be checked against the id pairing without touching anything else. An import would make the lines shorter, but it buys nothing here, and it would be one more thing to reconcile with whatever imports the file already has. I will not reorder fields, add getters for the fields that have none, or "fix" the crossed pairing. The class comment says that pairing is intentional and should be verified rather than matched by name.

The edge cases are all about preserving what exists. Each field must still read its ResourceIds value exactly once, during static initialization, so a later change to a ResourceIds field does not reach an already built key. Each getter must return the identical instance on every call. The id passed for every key must match its current id exactly. A slip while retyping one of roughly forty near-identical lines is the real risk. Fields with no getter remain private and reachable only inside the class.

This has to move together with the code that consumes the handles. StringResolver in app.bluetooth takes the handle type in getString and getFormattedString, so it must accept StringResource. It then resolves through StringDescKt.desc and StringResourceKt.format rather than the short-named helpers. BtStringResources builds its handles the same way, so it needs the same retype. Any other caller that stores or passes these keys under the old type probably needs a look as well, or it will no longer compile. I am not changing the known quirk in getFormattedString, where the args array is wrapped as a single format argument. That is outside this retyping.

A test should pin down three things. First, each AppStrings getter returns a StringResource. Second, repeated calls return the same instance. Third, each key carries the id it had before, including the crossed pairs such as keyUpperA with resourceIdLowerB and keyUpperB with resourceIdLowerA. A resolution check through StringResolver.getString with a test Context would confirm that the retyped handles still flow through the library end to end.